Our model classes import Gson's SerializedName under the alias JsonField. That hides which annotation is really in use and makes the code harder to search and read. Every model, TweetEntity included, should use Gson's annotation under its real name, with all JSON keys unchanged.

TweetEntity currently imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with it: type, height, width, pic_url, video_url, tweet_url, url and thumbnail. The alias carries no behaviour. It only renames the annotation, so a reader has to check the import to learn that this is Gson. A search for SerializedName also finds only the import line in these classes, not the annotated properties. I drop the alias and write SerializedName directly. I keep every key string exactly as it is, because the wire keys such as "pic_url" differ from property names like imageUrl. Changing a key would quietly leave the field null during parsing.

The same alias sits in the other model classes, and they need the same rename. Where a class uses the @field: use-site target, as Tweet and MenuRow do, I keep that target and change only the name. I don't add targets to TweetEntity, because I want deserialization to behave as it does now. A parsing test on a sample tweet payload should confirm that imageUrl, videoUrl and thumbnail still fill from their keys.